When a puzzle places a horizontal idiom in the last columns of a row, IdiomPj.getIdiomList can run past the row's end. It then wrongly joins that idiom with the characters that start the next row. The idiom list should split at row boundaries, so "一心一意" and "不三不四" come out as two separate idioms.

The horizontal-run loop in IdiomPj starts from the current cell's grid position, pos from getGridPos(ROWS). It keeps appending answer words while each following cell sits exactly i positions further on. It checks only `cell.getGridPos(ROWS) - pos != i`. Grid positions are probably numbered continuously from one row into the next, so a run ending at the last column and a cell at the first column of the next row look adjacent, and the two idioms merge. I keep the existing grid-position arithmetic and add a row-end bound: break when `pos % COLUMNS + i >= COLUMNS`. The same loop stays, and I update its comment to mention the row's end.

The test should pin this edge case. I build an IdiomPj with setContent, putting a four-character idiom in columns 6–9 of one row and a vertical idiom starting at column 0. The expected list is ["一心一意", "不三不四"]. The existing assertions on the requested puzzle should still pass.